The photo editor's tests never check two behaviours users rely on. The first is the "change background" button, which should appear only when the caller asks for it and should open the backgrounds screen. The second is bringing text and stickers back from their pickers onto the photo. Today these flows could break without any test failing. I want Robolectric tests that pin both down. The button must stay hidden by default. When the opening intent requests it, the button must be visible, and tapping it must start the backgrounds activity. A text typed in the text editor and a sticker chosen from the sticker picker must both end up on the photo.

The photo editor test class currently has one helper, start(int color). It builds a fresh intent for PhotoEditorActivity after resetting EditorTestSupport and, for a non-zero color, attaches a bitmap of that color. Because the intent is created inside the helper, a test has no way to put extras on it. The behaviours I want to cover depend on such extras, for example the flag BUNDLE_KEY_SHOW_CHANGE_BG_BTN. So the helper has to accept an intent from the caller.

I split it in two. start(int color) builds the default intent and passes it to a new start(int color, Intent intent), which holds the existing body. Every existing test keeps its one-argument call. New tests can add extras to the intent before launch, and the bitmap handling stays identical for both forms.

For the background button I check both sides of the condition in one test. A plain start must leave binding.btnPickImage at View.GONE. A start with the flag set to true must let the button be clicked, and the next started activity must be BackgoundsActivity, compared by class name. I use the class's real spelling even though the name is unusual, because that is what the router actually starts. I don't assert the visible state directly. The click leading to the start is the behaviour users care about.

For text and stickers I drive the activity's result launchers, textPicker and stickerPicker, instead of calling internal methods. I launch textPicker and answer the started activity with RESULT_OK and a TextEditorPayload under "PAYLOAD" holding "Happy Pongal". Then I go through Router.getInstance().pickSticker with the activity's stickerPicker and answer with a "BUNDLE_KEY_URL" that points to a PNG that EditorTestSupport.png writes into the cache directory.

The sticker is probably loaded asynchronously, so I wait with await until the view with id imgPhotoEditorImage exists. After that I read tvPhotoEditorText and expect the typed string. The test pins down three things: the result keys the activity reads, that both pickers route their results back to the editor, and that the text survives intact. It uses Activity and TextView, which means new imports, along with Router and TextEditorPayload. Nothing outside the test file should need to change for this.